The customer API method that fetches a member's photo album list is named queryCustomTags. Anyone reading the photo screen would assume it loads customer tags, not album pages. The name should say what the method actually does: page through a customer's albums. That way, readers of the album screen and of other callers are not misled, and nobody mistakes it for real tag-query code.

In MemberPhotoActivity, CustomerApi.queryCustomTags is called in three places: the first load with currentPage, the reload of page one in onActivityResult, and load-more after currentPage is incremented. Each call passes request code 0, and the what == 0 branch of the response handler parses the reply as a ResultDto of CustomAlbumDtoPagination. So the method returns album pages, and the word "tags" in its name is simply wrong. I am renaming it in CustomerApi to queryAlbumList and keeping the signature exactly as it is (context, customId, pageNum, queueSign, callback). The body stays untouched, so the request it builds and its use of queueSign do not change.

I am not adding a new method and leaving the old one as a wrapper, because that would keep the misleading name alive. A clean rename is better, since the compiler will flag every caller I miss. In this activity I update all three call sites and the comment under case 0 that mentions queryCustomTags next to deleteAlbum. Other code in the project may call queryCustomTags too, so I still need to search for it and update any other callers. I should also check the javadoc above the method in CustomerApi in case it talks about tags. Behaviour does not change, so the existing album loading, paging and reload-after-edit flows only need to keep working as before. A test should check that the first load, load-more and the reload after returning from an upload or edit still fill the list.